The transaction detail view states and the history result are built with different parameter names at each call site, for example message versus transactionId and content versus transactionHistoryResult. I want one consistent naming across the confirmation error path and the other view models, so the code builds against a single model and reads clearly.

In `ConfirmationVm.handleTransactionDetailError` the error path emits a `FailedTransaction` placeholder using the named arguments `message`, `statusMessage`, `additionalMessage`, `totalAmount`, `content` and `additionalData`. The other view models are moving to `transactionId`, `status`, `amount`, `dateTime`, `transactionHistoryResult` and `paymentMethods` for the pending, success and failed states. This call site has to use the same names. I map them by position and keep the values: "-" becomes `transactionId`, `statusMessage` becomes `status`, the two empty strings become `amount` and `dateTime`, and the empty list becomes `paymentMethods`.

The nested `TransactionHistoryResult` here is built with positional arguments, so renaming its fields does not touch this call. It is only correct if the constructor keeps its parameter order, in particular where `amount` (the fare price) comes before `totalAmount`. I still need to check that order in the declaration. I could switch it to named arguments, but I keep this change to renames. A test should check that an error emits `FailedTransaction` with `transactionId` "-", the given status, empty `amount`, `dateTime` and `paymentMethods`, and the error status inside the history result.